The cache query builder factory now hands out a CompatDelegate rather than a CacheQueryBuilder. ActionsCacheProvider still declares the query builder it reads from that factory under the old type, so the code no longer lines up with the factory's contract. The provider needs to accept what the factory returns and keep building ActionsCacheImpl as it does now.

Right now ActionsCacheProvider casts queryBuilderProvider to CacheQueryBuilderFactory, calls get(), and stores the result in a CacheQueryBuilder local. The factory's get() now returns CompatDelegate, and CacheEntryFilter's field and constructor take CompatDelegate as well. So the local type is the only thing left on the old type in this method. Assigning a CompatDelegate to a CacheQueryBuilder variable would need a cast that may fail, or won't compile. The smallest fix is to declare the local as CompatDelegate. Putting a cast back to CacheQueryBuilder would undo the point of the new signature, so I'm not doing that.

The value still goes into ActionsCacheImpl along with the other resolved dependencies. I still need to check that the matching ActionsCacheImpl constructor parameter takes CompatDelegate, and update it if it doesn't. A compile of the provider and a construction test through ActionsCacheProvider should confirm that the delegate reaches ActionsCacheImpl unchanged.